On Android 6 and later, the media-sharing screen of the Vizio remote shows empty image, video and audio lists. The app never asks for permission to read the phone's storage, and without that permission the media store returns nothing. Opening the screen should ask the user for storage access when it has not yet been granted. Once the user grants it, the tab currently showing should fill with the phone's media without the screen having to be reopened.

ShareMedia's setup wires the three tabs and calls imageTab.performClick(), which starts the background query against the media store. Nothing in this activity checks or requests READ_EXTERNAL_STORAGE. On API 23 and later that permission is granted at runtime, so a fresh install gets an empty cursor, and the lists stay blank with no hint about why.

Right after the initial tab click, I will check with checkSelfPermission, guarded by Build.VERSION.SDK_INT >= 23, and call requestPermissions if access is missing. The version guard matters because both methods exist only from 23 on, and older devices already hold the permission from install time. The first listing still runs before the answer comes back, so it may come up empty. For that reason I will override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it resets loadState to 0 and calls startBackgroundTask("hello") again, which should be the same path that loads whichever tab is showing. Re-querying here is simpler than delaying the first load until the answer arrives, and it keeps the granted-at-install case unchanged. A denial, or an empty grantResults array from a cancelled dialog, leaves things as they are.

The Robolectric fake media provider has to act like the phone and return an empty cursor when the permission is missing. ShareMediaTest and ShareMediaTvTest then need to grant the permission in setUp so their existing cases keep passing. New tests should open the screen without the grant and check that the request names exactly READ_EXTERNAL_STORAGE. They should also check that granting it lists media, and that denying it leaves the list empty.